In the nurse care plan list, a row whose start or end date is null or not a valid millisecond number loses more than that date. Parsing it throws, and everything after it in the row binding is skipped, so the PAN and any later fields never get filled in. A bad date should just leave that one date blank while the rest of the row still shows normally.

Right now the view holder's binding calls Long.parseLong on bean.getStartDate() and then on bean.getEndDate(), converts each result with DateUtils.millisecondsToDate and formats it as "MMM dd, yyyy". The existing comment already admits that a null or non-numeric string throws, and that an outer catch then skips the rest of the row, so mTvPAN.setText(bean.getPan()) never runs. The trouble is that one broad catch wraps several independent fields, so a single bad value wipes out the ones after it.

I will give each date conversion its own try/catch and fall back to an empty string, so each date fails on its own and binding always goes on to the PAN. I am keeping the catch as broad as Exception rather than only NumberFormatException. That covers parse failures, and DateUtils might throw for other reasons too, which is worth checking. An empty string also clears any text left over on a recycled holder. I will leave the outer catch in place for any other failures.

Tests should check a null start date, a non-numeric end date, and both bad at once. In each case the bad date should be blank while the title, the other date and the PAN are still set. A "0" value should still render as the 1970 date.